The settings class is still called AppSettings2, which tells nobody what it does and suggests a leftover duplicate. It should be renamed to a descriptive name that every caller uses, so the settings code is easier to read and find. Stored values and behaviour must not change.

In DialerTabsActivity, checkFeedbackRequest holds the result of VippieApplication.getSettings() in a local typed as AppSettings2. Activation handlers, Intro, AccountSetup, PasswordThread, RegistrationFragment, SipContactsSync and others do the same, either through getSettings() or through getAccountCredentials().getSettings(). The "2" suffix tells a reader nothing. The class is really a keyed store with getEntry(...).setValue(...) and save(), so I am renaming it to SettingsStore in net.weltedor.vaya.settings and keeping its API unchanged.

This is a pure rename. At every call site only the import and the declared type change, and the setting keys and save() calls stay as they are. The class file, and probably the return types of getSettings() on VippieApplication and on the account credentials, change along with it. I still need to check whether reflection, ProGuard rules or string references use the old name. Local variable names such as appsettings2 in SipContactsSync can stay for now. The project compiling is the main check, and existing tests that read and write settings entries should still pass unchanged.